The collision-time estimate for two bodies moving along a shared line reports the wrong tick. Today it divides the full centre-to-centre distance by the closing speed, so it returns the moment the centres would meet, not the moment the bodies first touch. For example, kyuu 10, khai_clo 5 and pits 2 and 3 should give 1 tick, but today it gives 2. This makes collisions register late and lets bodies overlap. The estimate should give the first-contact tick in the head-on case and in both same-direction chase cases.

In the branch of Nbu where both bodies move roughly along the line between their centres, the code compares rad_cos_sho and rad_cos_ano against the diff_rad_cos thresholds. These thresholds come from kyuu and khai_clo. Three cases follow. In the first, the bodies head toward each other and the divisor is sho.pit+ano.pit. In the other two, one body chases the other and the divisor is the difference of the pits, with the faster pit first. All three return kyuu over that divisor. kyuu is the centre distance, so the result is when the centres coincide. The bodies already touch once the gap closes to khai_clo, which is why the result comes out late.

The fix is to divide the gap, kyuu minus khai_clo, in each of the three returns. I leave the branch conditions and divisors alone: the thresholds already decide correctly whether contact is head-on or a chase. The only error is the distance being covered. I also correct the comment that says the full distance is divided, and give the 1-tick example instead. The crossing-path branch below is a separate computation, and I am not changing it here.

On edge cases: if kyuu is already below khai_clo, the square root in the thresholds gives NaN, so every threshold comparison is false and none of the three returns is reached. A zero divisor cannot happen in the chase cases because of the strict pit comparisons. In the head-on case, though, whether both pits can be zero still needs a look. A test should pin the head-on example (10, 5, pits 2 and 3 giving 1), plus each chase direction, for example pits 3 and 1 with a gap of 5 giving 2.5.